The camera screen has several small robustness problems. Tapping the water control before the water adapter has been set up can crash the screen. The background thread that starts the video can hit a null camera if the camera is released meanwhile. Holding to talk can leave the recording-status thread confused about whether it should run. Repeated direction commands can stack up timers. The screen should handle all of these without crashes or leftover timers.

In the click handler, when isWatertankSlide is false, the code calls showFunDialog with waterAdapter without checking it, so a tap before that adapter exists probably ends in a null dereference. I'll show the dialog only when waterAdapter is non-null. The startShow thread checks mCamera for null and then reads it again to call startShow. Another thread can null the field between those two reads, so I'll copy it into a local IOTCamera once and use that. Wrapping the call in a lock would be heavier and isn't needed for a single call.

The push-to-talk handler on ACTION_DOWN starts mThread and only then sets isAlive to true. mRunnable can therefore read isAlive as false and exit right away. I'll set the flag before start() and make the field volatile so both threads see the same value. startInstruction creates a Timer only when timer is null, and it may then add a second scheduled task on an existing timer. Calling stopTimer() first gives each direction exactly one timer. I still need to confirm that stopTimer cancels the timer and sets timer back to null, or the new Timer won't be created. A test should cover a water tap with no adapter, a camera release during startShow, the talk thread staying alive while the button is held, and a single timer surviving after several direction commands.